Our repository and API-response helpers catch every Exception, and that includes coroutine cancellation. When a caller's scope is cancelled, these helpers log a failure and emit an error result instead of stopping. The intended behavior is that cancellation propagates normally, so cancelled work ends quietly and produces no spurious errors or log entries.

In emitDe… (a suspend inline extension on FlowCollector<ResResult<ClassicResponseItem>>), the retry loop sits inside a try block with `catch (e: Exception)`. That handler gathers caller info from the repository and builds log details such as the input type and an "Unknown" input. CancellationException is a subclass of Exception, so a cancelled collector or scope ends up in this handler. The function then logs the cancellation as an API failure and probably goes on to emit into a collector that is being torn down. That breaks structured concurrency and produces noise in the failure logs.

The smallest fix is to rethrow CancellationException at the top of the existing catch block. This keeps the handling for real failures exactly as it is. I could add a separate catch clause ahead of this one instead, but a one-line guard is easy to apply the same way across the many sibling helpers that share this pattern, and they all need the same treatment. I need the kotlinx.coroutines CancellationException import. A test should cancel collection while the request is in flight and check two things: cancellation propagates, and neither the error logging nor any Error emission happens. Ordinary exceptions should still be logged and turned into error results.